In the mobile application security editor, the handlers that set or clear the default login server are hard to read. They declare a command variable and then assign and use it inside one parenthesised expression, and the connection picked in the selection dialog sits in a variable called just "s". Please tidy these spots so the default-login-server handling reads clearly and is easier to maintain. This is a readability cleanup only. Choosing, creating, editing and clearing the default login server must behave exactly as they do today.

Right now, in three places in the viewer action handling, the code declares `ISetCommand cmd;` on one line and then writes `(cmd = createSetDefaultLoginServerCommand()).setValue(...)`. These are the selection-dialog path, the path after a new login connection is created, and the `ACTION_CLEAR` branch. Each then passes `context.setExecuteCommand(cmd)` to `DTRTUIUtil.executeWithProgressMonitorDialog`. The assignment hidden inside the call works, but it is easy to miss when skimming. The dialog result is stored in `s`, and that variable is used in both the equality check and the value conversion, so its meaning is not obvious.

I'll declare and initialise `cmd` from `createSetDefaultLoginServerCommand()` in one statement and call `setValue` on it separately. The order stays the same: create the command, set the value, then execute it. I'm not pulling the three spots into a shared helper. They pass different values: the converted selection, the converted name of the new connection, and null for clear. A helper would mix in the `ObjectPropertyUtil.toValue` conversion and push the change beyond a rename-and-split. I'll rename `s` to `selectedConnection`. Nothing outside the method depends on it.

The guards stay as they are. The dialog path still skips execution when `DTRTUtil.equals` reports that the selection matches the current descriptor label. The creation path still fires only when `mobileLoginConnection.isEditing()` is false. The clear path still sets null. No other code in this file needs to change. Since this is pure refactoring, a test would check that the same command values reach the execute call in each case: picking the current default executes nothing, picking a different connection sets it, creating a connection sets its name, editing leaves the default alone, and clearing sets null.